The mediation debugger list activity is hard to read because it uses magic literals. The loading overlay's colour is a raw hex value, and its layout parameters are raw integers (-1, -1, 17) that need a comment to explain them. The view lookups also carry redundant casts. The code should say what it means in named terms, so maintainers can read and change it safely, with no change in behaviour.

Today the loading overlay is a LoadingSpinnerView coloured with 0xffcccccc. It is added to rootLayout with a fully qualified android.widget.FrameLayout.LayoutParams built from -1, -1 and 17. A comment explains that these mean fill both dimensions and centre. Because FrameLayout is already imported, the long name is just noise. I'll switch to Color.LTGRAY, which is the same opaque 0xffcccccc, and to FrameLayout.LayoutParams.MATCH_PARENT twice with Gravity.CENTER, which equals 17. Building the params inline removes a local that only existed to be passed along. The comment can lose the "gravity 17" note, since the constant now says it. This needs imports for android.graphics.Color and android.view.Gravity. I prefer platform constants over project-level colour constants because they are exact matches and need no new definitions.

In onCreate, the (FrameLayout) and (ListView) casts on findViewById can go. That relies on the generic findViewById of API 26+. I should check that the project's compile SDK supports it, or the code won't compile. The same cleanup is going on in the details item view model, where the Builder field and parameters get meaningful names and black becomes Color.BLACK. Nothing should change at runtime: the spinner still covers the list, is brought to front, and shows. A simple check is that the overlay colour and layout params match the previous values.